Every SDK module test class starts its own fake MRGS server, points the SDK at it through the "mrgs.host" system property, and keeps a private copy of a polling "await" helper. The showcase and advertising tests each have one, and the two copies already differ slightly. Nothing clears the host property after a test, so a later test can still see the address of a server that has stopped. I want the showcase tests to use the same shared server start-up and waiting logic as the other module tests, and to leave no host setting behind, so these tests stay consistent and independent of each other.

Right now the showcase test's setUp clears a static instance field by reflection, calls MRGSServer.start(0), and then sets the "mrgs.host" system property to server.url(). tearDown stops the server and the file host but never touches the property. The class also defines a static await(String, BooleanSupplier). It loops with a deadline 20000 ms out. Each pass idles the main Robolectric looper, returns if the condition holds, fails with "timed out waiting for " plus the label once the deadline passes, and sleeps 20 ms. Nearly every test calls it, for banners becoming showable, dialogs appearing, events reaching the server, and the close listener firing.

The advertising module test has its own copy, and it is not the same. It checks the condition before it idles the looper, and it sleeps before idling. So the two modules already wait in subtly different ways, and any fix to one copy has to be repeated in the other. The duplicated server setup has the same weakness. Neither class clears "mrgs.host", so whatever runs next in the same JVM inherits a URL for a server that is gone.

I'm moving both pieces onto a shared helper, SdkTestSupport in games.my.mrgs.internal. The tests call SdkTestSupport.startServer(0) in place of the start-and-set-property pair, and SdkTestSupport.await in place of the local method. I expect startServer to set the property itself. Each tearDown then clears "mrgs.host" explicitly, which keeps the cleanup visible in the test that owns the lifecycle. I considered a JUnit rule, but that would hide the order relative to the reflective instance reset and to FileHost, so I'm keeping plain calls.

The shared await needs a closer look before I rely on it. Many conditions here only become true after main-looper work runs: the error and empty dialogs, the RecyclerView getting its CampaignAdapter, the close listener. The showcase copy idles before the first check. A shared version that checks first is still fine, as long as it keeps idling between checks. I also need to confirm it keeps a timeout at least as long as the current 20000 ms, because the banner downloads go through a real local file host. The retry test still sleeps 300 ms and idles the looper directly, so the Looper import stays in this file.

Some imports lose their only use here: fail and BooleanSupplier, along with Activity and MRGService, which nothing in the file needs anymore. These are probably leftovers from earlier setup. Removing them keeps the file clean. The advertising test gets the same treatment: its local await and its Looper and fail imports go away. Any other module test with a private await or its own server setup should probably move over too, and I'll check for those.

No new test is needed. The existing tests already pin the behaviour: content counts, show, click and roller events, the error-then-retry flow, the empty-roller dialog, cache clearing and refreshing, and the header image. They should all pass unchanged against the shared helpers. The main risk is a shared await that idles too little or times out sooner, which would show up as "timed out waiting for" failures. Running the showcase and advertising classes together in one JVM also tests the property cleanup, since each setUp must point at its own fresh server.